The test client's hall printout in GameClientRun finds the hall WebView by scanning the game view's children and taking the first RelativeLayout. Any RelativeLayout will match, not only the hall's own container. The client should use the same notion of "which views are halls" as the game hall library's test helpers, so the printed diagnostics describe the real hall overlay.

Right now printHall walks the children of the game ViewGroup and treats the first RelativeLayout it meets as the hall root. It then casts that root's first child to WebView and prints its URL, visibility, margins, size and background colour. This quietly assumes the hall is the first RelativeLayout child. If the game or the library ever adds another RelativeLayout ahead of the hall, the printout would describe the wrong view, or the WebView cast would fail. GameHallTest in the library already exposes a halls(game) helper that yields hall RelativeLayouts. Iterating that keeps one definition of "a hall" instead of duplicating the instanceof check here.

I'll keep the printout itself unchanged and still return after the first hall. If no hall is found, it still falls through to "hall webview: none". I should confirm that halls() returns an Iterable of RelativeLayout, and that it is reachable from this test source set, since the import is new. Whatever test covers this client should check that the printed line still appears with a hall present, and that "none" prints when no hall exists.